The shared composable slot lambdas used by the web client host, its HUD overlays, the codex screen and navigation have opaque names such as lambda1 through lambda9, and some are even numeric backtick identifiers. Nobody can tell at a call site which icon or label is being passed. The holders and their members should have descriptive names, with behaviour and instance reuse unchanged.

Today WebClientHost passes slot content by reaching into ComposableSingletonsWebClientHost.lambda1 through lambda5. The holder object is documented as creating each lambda once and handing back the same instance on every recomposition. That property is worth keeping, so I keep the singleton object and only rename it and its members. I decline to inline the lambdas at the call sites, because that would reintroduce per-composition lambda instances at these slots. The names come from what each body renders: lambda1 is the "Hide" text, so hideButtonText; lambda2 is the close icon, so cancelRightClickIcon; lambda3 is the fullscreen-exit icon, so exitFullscreenIcon; lambda4 is "Retry WebClient", so retryButtonText; lambda5 is "Open Browser", so openBrowserButtonText. The object becomes WebClientHostSlots. The RowScope receivers stay as they are, since Button, OutlinedButton and TextButton content expects them.

The same renaming applies to the HUD overlay holder, which becomes WebClientHudSlots, and to the codex holder with the backtick hash names, which becomes CodexSlots. Every reference to the old names in those screens has to be updated, or the build fails. A navigation empty-destination lambda also gets its own slot holder. Nothing here should change rendering. Existing UI tests keyed on tags like "right_click_cancel_button" and "web_exit_fullscreen_button" should keep passing. A check could confirm that the icons' content descriptions are unchanged.